In ModScreen's addButton, the on/off labels are coloured by passing lambdas to withStyle with an explicit (UnaryOperator<Style>) cast. That needs two extra imports just for the cast. I want the cast gone so the styling reads plainly and the unused imports go with it. The coloured ON/OFF labels must look and behave exactly as before.

addButton builds two components from "options.on" and "options.off", copies them, and colours them 0x55ff55 and 0xff3a3a through withStyle. Each lambda is cast to UnaryOperator<Style>. The cast is probably there to choose between withStyle overloads, but in this build the bare lambda is expected to resolve on its own. Those casts are the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported here.

I'll drop the casts and remove both imports, leaving the colours and the CycleButton setup as they are. If the compiler reports an ambiguous overload, I'd rather give the lambda parameter an explicit Style type than keep the cast. That would still need the Style import, so I'll only do it if the build fails. No other file changes alongside this one, and I'll check it compiles against the same withStyle signature. Nothing at runtime should change. The check is a clean compile plus a look at the settings screen: each boolean button still shows green ON and red OFF and still follows the option's current value.